A cover letter opened from the account page's cover letters list can only be read. The member sees its title and content under "edit my memo" but cannot change or save them. The page should let them edit both fields, save them to the server, and return to the list, where the updated letter shows.

Today UpdateMemoFragment only copies the MemoData title and content into memo_title and memo_content. Its doc comment says the app has no call that saves a cover letter. ApiManager has getMemoList (20045) but nothing to update a memo. So I am adding updateMemo on call 20046, returning StatusResult, with userID, memoNo, memoTitle and memoContent. The fragment gets a memo_save button labelled with R.string.save. On click it shows progress and sends the current text of both fields. In onResult I ignore results with other tags and dismiss progress. On success I go back with gotoBack. On failure I show the message as an error snackbar. I reuse the fragment's existing listener and progress handling instead of adding a separate callback. The layout probably needs the memo_save view and editable fields, and the stub server needs to handle 20046.

The existing coverLettersListAndOpen test should go further. After checking the opened content, it types a new title and content, taps save, and asserts that the stub's coverLetters state holds the new content. Then it asserts that the list shows the new title. That shows the save reached the server and that the list reloads when the page returns.